SessionRecord and several sibling parcelable records (UserEvent, MapResult, NameCodePair, NameCodeMap) extend assorted local base classes and call an unclear precondition helper, Preconditions.e. They should all sit on the standard AbstractSafeParcelable base and use the clearly named Preconditions.checkNotEmpty. The code becomes readable and consistent, and the wire format the reading side depends on stays intact.

SessionRecord currently extends ParcelableBase and validates its key with Preconditions.e before assigning any field. The name e says nothing about what it checks. The sibling records extend either ParcelableBase or app.safeparcel.SafeParcelableBase, so the code base has several base classes for the same job. I am moving SessionRecord to AbstractSafeParcelable and switching the key check to Preconditions.checkNotEmpty. I have to confirm that checkNotEmpty behaves exactly as e did, including its exception type, so that the constructor still rejects a bad key before any field is set. That ordering is what guarantees there is never a half-built record.

The class comment says the field ids and value types are fixed. So CREATOR stays new ParcelCreator(20), and the writing code, probably built on ParcelWriter, stays untouched. I still need to check that AbstractSafeParcelable supplies whatever ParcelableBase did, for example describeContents, so nothing is lost in the swap. A round-trip test should write a SessionRecord and read it back through CREATOR with every field equal. A second test should show that an empty key throws while an empty subtitle comes back as null.